The filter dialog's reactive plumbing is written against types with unclear short names, so nobody can tell at a glance what is an observable, a scheduler, a null check or a default callback. It also builds its content by writing straight into private fields of the support library's alert controller. This makes the dialog hard to review and fragile when the library changes. I want the dialog expressed in terms of the reactive library's own public types, and its content view set through the normal dialog API. Behaviour must stay the same: same scheduling, same sampling windows, same consumers and error handlers.

Today the dialog wires three streams. loadRecentSources takes the sources from sourceManager, wraps them with bindToLifecycle and then the IO composer, and subscribes RecentSourcesConsumer and RecentSourcesErrorHandler. The genre layout stream samples a GenreLayoutCallable result over a window picked from the genre count. The comment pins the exclusive bounds: 99 genres get 100 ms, exactly 100 get 80 ms, and exactly 300 get 40 ms. It then binds to the lifecycle, goes through the computation composer, and feeds GenreLoadConsumer. splitLines does the same with SplitLinesCallable and SplitLinesConsumer. All of this is spelled with names like caE, cbt, cbw, caJ, ccg, cdA, cdB and cbk, and it is unclear what they are without tracing each one.

Reading the call sites, the roles are clear enough to name. caE is the observable type, and caJ is the scheduler. The cbt calls with "composer is null" or "unit is null" messages are null checks. cbw.ˋ and cbw.ˎ() are the empty completion action and the empty subscription consumer. ccg is the timed sample operator built from source, time, unit, scheduler and a false flag. cdB.ॱॱ is the assembly hook, and cdB.ˊ applies it. cdA.ˏ() is the scheduler handed to the sampler, probably the computation scheduler. So I will use Observable, Scheduler, ObjectHelper, Functions.EMPTY_ACTION, Functions.emptyConsumer(), ObservableSampleTimed, Schedulers.computation(), and RxJavaPlugins.getOnObservableAssembly with onAssembly. I will keep the explicit construct-then-hook shape instead of collapsing it into a fluent sample call. That keeps the change a pure renaming with no chance of altering operator arguments. I leave the short method names still called on Observable (ˎ, ˏ, ॱ) alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

The dialog content is the second problem. onCreateDialog grabs dialog.ˋ as an AlertController and sets three fields: the view to dialogContent, an int to 0, and a boolean to false. That reaches into the library's internals. dialog.setView(dialogContent) is the public route, and it probably sets the same three things, meaning the view, no layout resource and no custom spacing. The AlertController import goes away with it. I should confirm setView's defaults match those values so the padding around the genre list does not shift.

I need to be careful with one edge. Before, the hook was applied only when the hook field was non-null, by calling a helper with the hook explicitly. Now onAssembly reads the hook itself. The surrounding null check becomes redundant but harmless, and the result is the same: with no hook installed, the sampled stream is used directly. The scheduler choice must stay the same, or genre layout would move threads. That is why I need to check that cdA.ˏ() really is the computation scheduler before committing.

The same rename runs through the rest of the project. InitialSyncController now returns Disposable and uses Subject. BaseCatalogFragment uses ObservableSubscribeOn and ObservableObserveOn, and DownloadEmptyPresenter uses ObservableMap. So this file has to use the same type names to stay consistent. The signatures of sourceManager.getSources and RxComposerHolder's composers probably already return or accept the named types, but I still need to check them so the generic Observable<MangaSource> compiles.

For tests, I would check that the dialog's content view is dialogContent after onCreateDialog. I would also check that RecentSourcesConsumer receives the sources, and that the sample window matches the documented counts of 99, 100 and 300. A test scheduler standing in for computation can verify the timing. Finally, SplitLinesConsumer should still get the same genre list it was given.